The title bar adjuster reads the status bar height from a separate screen-utility class, while the runtime's other size helpers live elsewhere. Screen and status-bar measurements should come from one shared place, so the title bar, media preview and system info all report the same values.

In portrait, TitleBarAdjuster takes the status bar height from ScreenUtils2.getStatusBarHeight and adds no extra offset (0 dp). In landscape it adds an extra 14 dp instead. It already uses UIUtils for dpToPx, so switching the status bar lookup to UIUtils.getStatusBarHeight leaves one helper class in this file. UIUtils reads the platform's status_bar_height dimen and falls back to 24 dp when that id is missing. I still need to check whether ScreenUtils2 behaved the same way, so the portrait padding doesn't shift.

Changing the import leaves two identical UIUtils imports. Java accepts that, but I should tidy it. PreviewFragment moves its screen-size calls to UIUtils as well, and the new system info code uses the same helper. Every remaining ScreenUtils2 caller needs a look before the class can go. A test should pin that portrait padding equals the status bar height and landscape gets the 14 dp extra.